When the app lock is on, the entry check over the settings screen and the screens reached from it is not pinned down by tests the way it is for the main screen. If the user cancels the lock prompt while settings is underneath, settings should close rather than stay open and readable. Moving from settings or the web app into About, Diagnosis, SOS, SMS location or Premium, and then back, should count as staying in the app, with no fresh prompt. The advanced settings "save new" action should also leave the speed limit at 300, both in the field and in the stored preference.

The screens test already covers the lock for MainActivity. With "pflag" set and the keyguard reported as secure, building MainActivity starts an activity for result. After the application's mLastPause is pushed more than five seconds into the past (the test uses 5001 ms), resuming starts it again. That test sets up the keyguard inline through KeyguardManager and its shadow. I now need the same setup in several tests, so I move it into a small helper. The helper returns the CustomApplication cast of the Robolectric application, so the tests can set mLastPause without casting again.

The first gap is what happens when the check sits over SttngsActivity and the user backs out of it. Building settings with the lock on should start the check. I take that IntentForResult from the shadow and feed back RESULT_CANCELED with no data. Then settings must be finishing. A cancelled check that leaves settings open would show the protected screen, and that is the behaviour the lock exists to prevent.

The second gap is that moving between the app's own screens must not count as leaving the app. I mark the app as just used by setting mLastPause to now, build settings, and pause it as a real navigation would. Then for each of AboutActivity, DiagnosisActivity, SosActivity, SmsLocationActivity and PremiumActivity, I build the screen and assert that no activity for result was started. Before pausing each screen I set mLastPause 6000 ms into the past. If the screen's pause does not update the timestamp, the next screen, or settings when it resumes, would see a stale value and prompt. So the loop probably checks two things: each subscreen skips the check when entered fresh, and its pause keeps the timing current. The last assertion is that settings.resume() starts nothing. Whether every one of these activities already takes part in the pause tracking still needs a look in their onPause and onResume. Any that does not will fail here, and the fix belongs in that activity, not in the test.

Edge cases: the cancel test passes null data, so the result handler must not read the intent extras unguarded. The subscreen loop uses one shared application instance, so mLastPause carries over between iterations. That is intended, since it mirrors the user walking through the screens in turn. I use List.of for the screen classes and add the java.util.List import, along with ShadowActivity for IntentForResult and the SmsLocationActivity import from the location.bysms package.

The advanced settings test already checks the wait, location interval and fastest values. I extend it to call onSaveNewClick(null) and then assert that editTextSpeedLim reads "300" and that "adv_speed_filter" is stored as 300. This pins down that saving writes the speed filter along with the other values, and that the field shows what was stored.

A separate notifications test checks that each notification tap carries its own extras. New MainScreenTest and LoginRegTest files cover the single-task MainActivity and the login flow. I keep this file to the lock and the settings behaviour and do not repeat those here.